The geo-tagging flow in the operation form breaks after the save use cases renamed their task-kind parameter from `type` to `taskType`. The GEO case currently passes the argument under the old name. The call sites need to match again so that the project compiles and GEO tasks save with the right kind.

In `OperationFormViewModel`, the geo branch chooses a save use case based on the operation type. A ticket goes to `saveTicketUseCase`, one arm goes to a use case whose name the hunk cuts off, and everything else goes to `saveTaskUseCase`. Each call passes several positional arguments and then a named `type = TaskType.GEO`. The use cases now call that parameter `taskType`, probably to avoid confusion with the operation type. That makes the named argument `type` fail to resolve, so all three calls break the same way.

The fix is to pass `taskType = TaskType.GEO` in each of the three calls. Switching to a positional argument would also compile, but it depends on the order of the many nullable parameters before it and is easy to get wrong, so I'm keeping the named form. I still need to search the project for other callers that pass `type =` to these use cases, because they will break the same way. A test should check that a GEO submission reaches each use case with `TaskType.GEO`.